RtfShape has a second set of overloaded methods all called I, which just repeat its named setters and getRtfText. Callers use these, so code like shape.I(0) or shape.I((LineInfo) null) is hard to read. The class should offer only the descriptive names, and every caller should use them.

Right now RtfShape has six overloads of I. The four-int one forwards to setPosition, int to setShapeType, LineInfo to setLineInfo, FillInfo to setFillInfo and boolean to setBackgroundShape. The no-argument one returns getRtfText. The class comment even calls them the same setters under short names. The drawing code in RtfField, RtfImageField and RtfHeadFoot calls only the I forms and reset. Because overloads are chosen by argument type, a null line has to be written as shape.I((LineInfo) null), and shape.I(1) says nothing about which setter runs.

I'll delete all six overloads, drop the sentence about them from the class comment, and point each caller at the named method. With the overloads gone, setLineInfo(null) no longer needs a cast. Keeping the aliases and only marking them deprecated would leave two names for every operation. Behaviour doesn't change, since each alias only forwarded. A test should check that the border, shadow, image-field and header/footer shape output is the same RTF text as before. Other callers of I may still exist and need a project-wide check.